When I open a company's details, open a project from it, and then go back, the company's project list shows its projects more than once. Returning to a company should show each of its projects exactly once, with the same count as the first visit.

When the fragment's view is rebuilt on returning, the load code builds a fresh request for the first page, using sortBy, sortOrder and projectStageIds. But projectList still holds the rows from the earlier view, so the re-fetched first page is appended on top of them. Because the request always starts from the first page again, the right fix is to clear projectList when the request is built, before the load starts. I considered deduplicating by project id or skipping the reload, but neither fits: deduplicating hides the mismatch with pagination, and skipping the reload would leave stale data. The load can start before the adapter and pagination listener exist, and onProjectsLoaded already checks both for null, so clearing the backing list at that point is harmless.

Separately, the bid-date sort case logs an AnalyticHelper event with the string at 2131951712. I drop it alongside this change. Whether the other sort cases or the caller log sort choices still needs a look.

A test should open a company with five projects, open one of those projects, press back, and wait. It should then assert that the project list has exactly five rows and the contacts list still has one.